On the client text report screen, typing in the search box when the rep list has failed to load crashes the app. This happens, for example, when the server returns an error. Search should do nothing until a list exists. Several other problems come with it. The month picker reopens every time a date is chosen. The length check in the filter ignores trimming, so trailing spaces give odd matches. Every row reports the same item id. The loading dialog can be left showing after the screen closes. The screen should stay harmless when a load fails, like the other report screens.

Today the TextWatcher's onTextChanged assumes ShowAllContent has already built image_sort, doctornamewithpincodearray and the other lists and source arrays. It calls image_sort.clear() straight away. The old comment leans on the progress dialog blocking input during the first load. That does not cover a load that failed, for instance a 500 from the server: the dialog goes away, the lists are still null, and the first keystroke throws. I will return early when image_sort is null. That is the cheapest check that tells me the lists were never created, and it needs no change to the loading code. Creating empty lists up front is an option, but a filter would then run against source arrays that may also be missing.

The filter compares textlength with each name's length. It then checks whether the name contains the trimmed, lower-cased query. textlength comes from the untrimmed text, so "ab " counts as 3 while the match itself uses "ab". I will take the length after trimming so both checks agree. A query of only spaces then has length 0, and the match on the empty trimmed string passes, so every row shows, the same as an empty query.

Next comes the date handling. The date-set callback writes the month into cdate and then calls showDialog(DATE_DIALOG_ID) again, so the picker reopens after every date is set. I will drop that call. mYear and mMonth are set from the Calendar, but mDay is not. The dialog probably reads mDay, so I will set it from DAY_OF_MONTH as well. In the adapter, getItemId returns doctornamewithpincodearray.size() for every position. Returning position gives each row a distinct id.

Finally, if the activity is destroyed while mProgressDialog is still showing, the window is left attached. I will dismiss it in onDestroy when it is non-null and showing. The shared download test that makes the rep table fail should now list this screen too. It should check that typing into the search box and starting a download after a failed load cause no crash.